On the profile screen, tapping the edit-profile icon opens the old Activity_Profile_Edit screen. It should open the MyProfile screen, the one users are now meant to view and edit their details on, so the profile entry point leads there.

In ActivityProfile, the click listener on editprofileiconlayout builds an Intent aimed at Activity_Profile_Edit and starts it. The fix is to point that Intent at com.raldavex.sutitravel.MyProfile and import the class, since it sits in the root package and not alongside ActivityProfile. I keep the rest as it is: a plain startActivity with no extras, and ActivityProfile is not finished, so back still returns to it. I could delete Activity_Profile_Edit or forward to MyProfile from inside it, but changing only the target keeps the edit small. Whether other callers still use the old screen needs a look before removing it.

MyProfile probably has to be declared in the manifest. A Robolectric test in the style of the new StartTest should set up ActivityProfile, click the edit icon, and assert that the next started activity's component class is MyProfile.